The sign-up / log-in bottom sheet (AuthBtmSheet) cannot be built or shown as it stands. Its view setup calls tab methods and a listener type with short, unclear names that don't match the TabLayout API. It also refers to a layout id and a terms-text view that probably don't line up with the real layout. The sheet should inflate through data binding and show "Sign Up" then "Log In" tabs that react to selection. Its footer should carry clickable "Terms of Use" and "Privacy Policy" links, so users can authenticate.

Today onCreateView inflates through DataBindingUtil with ResourceIdsPrimary.resAuthBottomSheet. It adds tabs with calls like e, A and r, and registers a TabLayout.d_2 listener whose overrides are t, E and y. I can't match these names to TabLayout's addTab, newTab, setText, or the OnTabSelectedListener callbacks, so this probably doesn't compile against the Material library. The terms text is passed to a free linkify function as binding.absTermsAndPrivacyPol, and that field likely isn't what the binding class generates for the footer view.

I'll switch to the public calls: addTab(newTab().setText(...)) and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The add order must stay Sign Up first and Log In second, because both the selection handler and onActionClicked map position 0 to sign-up and 1 to log-in. loadInternalLinksFile still runs before any link can be clicked. The linkify call stays inside its try, so a failure only leaves the text without links. I'll call it as an extension on binding.footerText. I still need to check that the layout's footer view id produces that field and that the TextView extension exists.

Inflation needs a named constant for the auth_btm_sheet layout in ResourceIdsPrimary. DataBindingUtil also needs a mapper it can load by name that merges this module's mapper. That mapper must resolve the "layout/auth_btm_sheet_0" root tag to a layout id, or binding creation fails at runtime. A test should inflate the sheet and check the binding is non-null, with two tabs titled "Sign Up" and "Log In" in that order. Selecting position 1 should take the log-in path, and the footer should hold clickable spans for both phrases.